When an assign operation is given a value that is not a valid distribution or expression (for example "Evl(1 +)"), the Assign activity accepts it and the model only fails at run time. The bad value should be refused with an IllegalArgumentException, and the existing operations should be left unchanged.

The add-operation path in AssignImpl already refuses local-process and resource attributes. It then looks up the assignOperations parent and checks for duplicate targets, but it never parses the value string. A malformed expression ends up stored in the document and only breaks the simulation. ImplUtilities.validateDistribution, called with the model taken from element.getOwnerDocument() cast to SPModel, is the check the model already uses for such values. setMaxWait is getting the same check in this round. I will call it right after the attribute-type check, before anything selects or edits the assignOperations node. That way a refusal throws before any DOM change, and a duplicate-target replacement cannot remove an existing entry first. Passing false matches the setMaxWait call.

The test should add a valid ADD of "1" on X. It should then try a SUBTRACT on the same X and an EQUALS on Y, both with "Evl(1 +)", and expect each to throw. It should then run the model and confirm that only the original operation took effect, with Sum at 11.